The shared helper classes have grown several names for the same operation. Comparing two values goes through isEqualLong, isEqualString, isSameString or isSameId depending on who wrote the call. Reading a Boolean that may be null goes through toBoolean or isChecked. DateUtils has about a dozen wrappers that only forward to one parse or one format method, and its month and day boundary helpers use inconsistent names. The wanted outcome is one name per operation in these utilities, with every caller moved over and the redundant aliases gone, so the code is easier to read and to keep.

This fragment uses the older helper names in several places. Its duplicate check, when adding doctors to a plan, compares doctor ids with CommonUtils.isEqualLong and schedule dates with CommonUtils.isEqualString. The merge loop over dailyVisitPlanList matches doctor ids with isEqualLong. setEditable and the adapter setup feed a nullable Boolean into adapter.setShowDetails through CommonUtils.toBoolean. The date-picker bounds come from DateUtils.getMonthStart, getMonthEnd, getDayEnd and getDayStart. In DateUtils, parseDate, parseCalendar, toCalendar(String) and convertDate all forward to parseDateTime, and a similar group of format aliases forwards as well, which shows the duplication.

The problem is naming, not behaviour. Each alias does the same job as its partner, so callers choose at random and readers have to check that two names really mean the same thing. I am settling on one name per operation. Value comparison becomes CommonUtils.isEqual, assuming it is overloaded or generic enough to take Long and String ids. Null-tolerant Boolean reading becomes isTrue. The boundary helpers become startOfMonth, endOfMonth, startOfDay and endOfDay, since startOfDay and endOfDay already exist in DateUtils and back toStartDateTime and toEndDateTime. I am not keeping the old names as deprecated forwarders, because that would leave the clutter in place. Every caller changes together, and the compiler finds any I miss.

Semantics are where this can go wrong. isEqual has to treat nulls the way isEqualLong and isEqualString did. For the doctor-id check, two null ids must count as equal or unequal exactly as before, or duplicate detection and merging change behaviour. isTrue must return false for null, just as toBoolean did. That matters because viewModel.getApproved().getValue() can be null before the first load. The date range logic has the same requirement. startOfMonth on a null selected month probably still returns null, because the fragment falls back to Calendar.getInstance() on null, and I need to confirm that. endOfDay(endOfMonth(minCal)) must still give the last moment of the month. startOfDay must return a new Calendar and not change its argument, because todayCal is compared with after() and then cloned. The range rule itself stays the same: from the later of the month start and today's start, up to the end of the month.

Other callers move too, for example AttendanceFilter's default date range, LeaveRequestFragment, which uses startOfDay in place of getDateOnly, and PrescriptionManageFragment's comparisons and isChecked calls. Any remaining uses of parseDateTime and the removed format aliases need a project-wide search.

Tests should pin down three things. isEqual has to give the same results as the old helpers for equal values, different values, one null and both null, with both Long and String. isTrue has to return false for null and false and true for TRUE. The date boundaries need checks at the month start, at today in the middle of the month and at the month end, including a null month. Duplicate detection for the same doctor on the same schedule date should also stay unchanged.